The selector info list inflates its rows through a binding class, `app.dispatch.SettingItemBinding`, whose name and package say nothing about this adapter's layout, unlike the project's other view bindings. That makes the adapter hard to follow and ties it to an unclear class. The selector info list should use the generated view binding for its own item layout, with rows looking and behaving as they do today.

SelectorInfoAdapter creates each row in onCreateViewHolder by inflating `SettingItemBinding` and wrapping it in the inner `PagerViewHolder`. That holder keeps the binding and a reference to the adapter so it can reach the adapter's listeners. The binding lives under `app.dispatch`, and its name does not match what the row shows. Other adapters are being moved in the same way, for example `PageListAdapter`, `PageViewHolder` and `PageAdapter` going from `SearchEngineBinding` to the generated `ItemPageBinding`. So here I use the generated `ItemSelectorInfoBinding` from the app's databinding package.

The change is narrow: swap the import, the inflate call and the `PagerViewHolder` constructor type, and leave the holder being inner and the binding logic alone. The main risk is that onBindViewHolder and the holder read child views by property names. I still need to check that the item layout behind `ItemSelectorInfoBinding` exposes the same view ids and types, such as the chips, or the code won't compile. A quick check is that the list still inflates and binds each item, and that tapping a row still reaches the adapter's listeners.